When the SDK reports an account switch, the page always receives a switchAccountNotify saying it succeeded, even when the switch failed. The page needs the real outcome: on success the new user's details, and on failure only a false status, so it can react correctly.

Today the switch-account handler in SdkEventListener always puts status true into the switchAccountNotify data, then copies the user ID, username and token from userInfo. It ignores responseCode. So a failed switch still reports success, and if the SDK passes no token, reading it probably breaks the handler. I will treat responseCode 4 as success, the same code onLoginResult uses. The status becomes whether the code equals 4, and the user fields are read only in that case. That way a null token on failure is never touched. I will keep the existing "username" key and its comment, since the page reads the keys exactly as written.

The test in ChannelJobsTest logs in, then calls onSwitchAccount with 4 and the current UToken. It checks that the last notify carries status true followed by the userId. It then calls onSwitchAccount with 5 and null, and checks that the data is exactly status false with no other fields.